The Rx schedulers holder in app.rx is being renamed from AppSchedulers to Schedulers. Code that builds Retrofit instances still references the old name and will no longer compile. Those references need to point at the new name, and Retrofit calls should keep running on the computation scheduler as they do now.

Today the factory that builds a new Retrofit.Builder each time it is resolved imports app.rx.AppSchedulers. It passes AppSchedulers.getComputationScheduler() to RxJava2CallAdapterFactory.createWithScheduler, so Rx-returning calls subscribe on the computation scheduler. HelloMasterServiceFactory builds its Retrofit instance the same way. Since the holder is now Schedulers, both imports and both call sites have to move over. The accessor name getComputationScheduler stays the same, so this is a pure rename, and I am not reconsidering the scheduler choice or the order of the call adapter factories. Keeping a deprecated AppSchedulers alias would spare callers for now but leave two names for one thing, so I update the references directly.

One edge case: the new name collides with io.reactivex.schedulers.Schedulers. If any file that uses app.rx.Schedulers also imports the RxJava class, it needs a fully qualified name. Other users of AppSchedulers across the project probably need the same update, and a project-wide search should confirm that none remain. A test should build the Retrofit builder through Koin and check that the adapter still uses the computation scheduler.